The no-network test in DeviceManageFragmentTest checks only one thing: when tapping the modify-wifi-name row with no active network, nothing gets launched. It uses a sleep and a manual looper idle to do it. It should also confirm that the user sees the "网络不可用，请检查网络设置" toast, so the test shows real feedback instead of passing on silence.

Right now the test clears the active network with shadowOf on the ConnectivityManager and clicks modify_wifi_name_layout. It then sleeps 200 ms, idles the main looper and asserts that getNextStartedActivity is null. That only proves a negative. If the click handler did nothing at all, or threw the event away, the test would still pass. The sleep is also a timing guess, not a condition the test waits on.

I'll drop the sleep and the explicit idle and assert with lastToast() that the message is "网络不可用，请检查网络设置". The null started-activity check stays. This probably relies on the toast being posted synchronously from the click, which I still need to check in the fragment. Once Thread.sleep and the Looper call are gone, the android.os.Looper import is unused and comes out. Some other tests in the suite are getting the same treatment, trading weak or incidental checks for ones that pin down visible behaviour.